The offline contribution deployer's command-line entry point can report success when it has actually failed. A repeated option can satisfy the argument count while a required value (work dir, war dir, or jar/jar dir) is still missing. A jar directory path that points at a plain file is accepted. Directory creation failures go unnoticed. A deployment error prints a stack trace but still exits normally. Scripts calling the tool need a non-zero exit status whenever it does not deploy.

Right now the argument check only tests that argCnt is at least 3. Since a repeated option counts each time, passing -work twice with -war satisfies the count even though the jar path can still be null. That null then reaches new File(...) later. I'll keep the count check but also require appWorkingDir, warDir, and, depending on batchMode, either jarDirPath or jarPath to be non-null, falling back to usage() and exit 1. In batch mode, exists() accepts a regular file, so I'll use isDirectory() instead; the existing "not found." message still fits. mkdirs() returns false rather than throwing on failure, so the try/catch around it does not fire on that failure. I'll check the return value and exit -1 with a "can not be created." message. The catch stays in place for exceptions such as a SecurityException. Finally, the Throwable catch around deployment only prints, so the process exits 0. Adding System.exit(-1) there fixes the status. Other files now throw where they used to print (for example ModulesConfig load/save), so those errors probably surface here too.

Tests should cover a repeated option with a missing value, a jar dir that is a file, an uncreatable work dir, and a deploy exception, each giving a non-zero exit.